PromotionBlockView is a plain class with its own empty getContext and setOnClickListener methods, so it does nothing as a view. It cannot be added to a layout, inflated from XML, or respond to clicks. It should be a real Android view, like the other section views in app.core.

Right now PromotionBlockView extends nothing. It has a one-argument constructor that drops its Context, a getContext that returns null, and a setOnClickListener that takes an Object and ignores it. Any caller that asks for the context or wires up a click gets nothing back. Its fields such as titleText, descriptionText and footerView are untyped Object. The sibling classes BaseReplyBarView, PageInfoSectionView, HoursSectionView and CtaItemView are moving the same way at the same time.

I'll make it extend android.widget.LinearLayout and give it the usual three constructors: Context; Context and AttributeSet; Context, AttributeSet and defStyleAttr. Each passes straight to super so XML inflation works. I'll delete the hand-written getContext and setOnClickListener because the framework versions replace them. Callers that pass a non-View.OnClickListener Object need a look, since they probably won't compile anymore. I'll leave the fields alone. A test should check that getContext returns the Context passed in, and that a listener set with setOnClickListener fires on performClick.